In both the click listener and the cancel listener for the hint dialogs, onClick/onCancel start by copying `type` into a local `typeValue`, then use it only in the `reportClick` calls. The copy adds noise and nothing else. The listeners should read `type` directly, with reporting behavior unchanged.

Right now `onClick` in DialogClickListener copies the `type` property into `typeValue` as its first step. It then switches on `from`. Branch 0 casts `owner` to AiHintDownloadDialog, clears `AiHintDownloadDialog.currentDialog` and calls `reportClick(typeValue, 3)`. Every other value casts to PresentHintDialog, may call `manager.back()`, and calls `reportClick(typeValue, 2)`. The local is never reassigned or captured in a way that needs a stable snapshot, so it adds nothing. DismissCancelListener's `onCancel` has the same copy and the same two uses, so I'm cleaning up both together to keep them parallel.

My plan is to drop the copy and pass `type` straight to `reportClick`. I'm not touching the `from` dispatch or the casts. If `type` is a `var` that something changes while the dialog is dismissing, reading it later could in principle give a different value. That needs a quick check of the declaration, but it is probably a constructor `val`. A test should confirm that both `from` paths still report `type` with codes 3 and 2.